The timer code in the food device list adapter has casts that do nothing. The elapsed-time calculation, the countdown label and the progress ring for devices without a food type all convert values that are already the right type. Static analysis flags these as redundant, and they make a reader think the getters return some other type. Please clean up these spots so the code shows the real types. Displayed times, countdown text and ring progress must stay exactly the same.

Right now the timing code in `FoodDeviceAdapter` casts in three places. When there is no start stamp, the elapsed value falls back to `(int) temp.getDeTiming()`. The countdown label passes `(int) (getMaxDeTiming() - getDeTiming())` to `FoodUtil.getTimeBySecond`. The ring for type 0 feeds `(float)` casts of both values into `setCurValue` and `setMaxValue`. No model class changes alongside this, so the getters must already return a type that fits into an int without a cast. The `(int)` casts are no-ops, and so are the `(float)` ones, because Java widens int to float implicitly. The casts are noise that hides the real types. I'm not fixing a bug here.

I'll drop the casts and leave every expression as it is. One subtle spot is the ternary. Its stamp branch still casts the long millisecond difference divided by 1000 to int, so both branches are int and the assignment to `timing` still compiles. That cast is a real narrowing and has to stay. The `timing >= 0` guard and the `setDeTiming(timing)` call don't change. The int-to-float widening on the ring setters gives the same float the explicit cast gave, including any rounding for very large values, so the ring is unaffected.

Nothing else has to change, assuming the project compiles, which also confirms the getter types. A test should check that for a row with no start stamp, the computed timing equals the stored `deTiming`. It should check that the countdown string for a given max and elapsed pair matches `getTimeBySecond` of their difference. For a type 0 row, the ring should get the same current and max values as before.